On the topic list screen, the accessor for the loaded item list is named as if it held topics, but the list holds feed entries (`FeedModel`). The topic-picker screen has its own real topics list, so the two are easy to confuse in code and tests. The names should say what the data is.

`TopicListActivity.getTopics` returns the list that the adapter shows. The first-page and next-page tasks append fetched results to it. The load-more click listener casts its last element to `FeedModel`. `AllTopicActivity` also has a `getTopics`, and that one really returns topics. The tests call both names next to each other, which is confusing. I am renaming the list accessor to `getFeeds` so it matches the element type. In the same pass, the helper the next-page task calls when a page comes back short or null becomes `disableLoadMore`. The test expects the button to be not clickable afterwards, so that name fits what it does.

This is a pure rename. In the listener, the non-empty check still chooses between `TopicListNextPageTask` and the first-page path, and the page increment is unchanged. The field behind the accessor probably needs a matching rename inside the activity. I still need to search the whole project for other callers. The existing tests in `TopicTest` only switch to the new name. They should go on checking that a page past the last adds nothing, that load-more on an empty list fetches the first page again, and that the button ends up not clickable.